On the micro user detail screen, when the request behind this observer fails, the error is only printed to the log and the user sees nothing. The screen should show a readable error message so the user knows the load failed and isn't left waiting.

Right now the onError callback in MicroUserDetailActivity only calls e.printStackTrace(), and onComplete follows. Any network or parsing failure is invisible on the device. The screen probably just stays empty or half filled, with no hint that something went wrong. The activity already uses ToastUtil for messages, so a toast fits what the user sees elsewhere. I'll keep the stack trace for debugging and add a toast after it.

I don't want to toast e.getMessage() directly. It can be null or a raw technical string, so I'll pass the throwable through ExceptionUtil.getExceptionMsg. That helper probably maps common exception types to readable text, but I should check how it handles unknown types and null messages. I'll use MicroUserDetailActivity.this as the context, since plain "this" inside the anonymous observer would not be the activity. Nothing else has to change except the import. A test should force a failing request and check that a toast appears with the mapped text.